When fewer than five or six kline entries are loaded, widening the visible range to the minimum width pushes the end index past the last entry. The view can then read beyond the available data and fail or draw garbage. The range should stay within the loaded entries even when there are only a few.

When the span between klineStartIndex and klineEndIndex is under 5, the code sets the start to max(0, klineEndIndex-5) and the end to start plus 5. With a short series, say klineEndIndex at 3, the start clamps to 0 and the end becomes 5. If xPos holds fewer than six entries, index 5 does not exist, so later lookups into xPos (and probably the parallel kline data) go out of bounds.

The smallest fix is to clamp the new end to xPos.length-1 in that branch and leave the start computation alone. The span is then shorter than 5, which is correct when the data cannot fill it. The over-120 branch sets the end to start plus 120 from an end that exceeds that span, so it looks like it cannot overshoot. I'll extend the comment to note the clamp. A test should use a series of four entries and check that the end index is 3, not 5. It should also check that a series with plenty of entries still gets the full span of 5.